Editing a saved direct query is unreliable. On the create screen and on the screen that opens an existing query, the Preview button does nothing, and when a preview does open it does not show the heading the user typed. Users should be able to open a saved query, change its heading and SQL, preview the result with the new heading, and submit. The stored design should then carry the new query and heading, and the page version should go up.

Both designer activities look up several buttons in setup, but I see no lookup or click listener for btn_preview, so tapping Preview never reaches the code that builds the intent. That code is also wrong. It puts only et_heading's text into "HeadData", but PreviewActivity probably parses a full header entry, the caret-separated "pnlmobile_mini_header^…^Header^text^…" record that submit writes, and takes the text from field 4. A bare string would leave the preview heading empty or wrong. I'd rather build the same header record that submit builds, using the measured width and height of et_heading, than teach PreviewActivity a second input format. That keeps one format and fixes both activities the same way. The create screen and the edit screen (the second one is probably OpenDirectQueryActivity) both need the listener wiring and the corrected extra.

The test should cover the whole round trip. It designs and submits a query, reopens it through OpenpagesList, and checks that the query and heading fields are pre-filled. It changes the heading and turns the "= :Village" condition into a "like :Village%" one. It asserts that PreviewActivity's tv_heading shows the new text. Then it submits and checks the "Form Updated Successfully..." toast. Finally it checks that the stored design contains the new query between pipes and "^Header^People by village^", and that the page version is now "2".